The list of "NoMark" lesson troubles for a school does not match its documented filter. Troubles whose lesson is marked as held still appear when the lesson's status is something other than 'Cancelled' or 0. The list should include a trouble only when both of these hold: the lesson's held flag is NULL or 0, and its status is NULL or neither 'Cancelled' nor 0. Troubles whose lesson is not stored at all must keep appearing, and so must troubles with no "Mark" mark.

In getLessonTroublesWithoutMarks the raw query ends with a single parenthesised group that mixes OR and AND without inner grouping. SQL binds AND tighter, so the group reads as three alternatives. The first is that lesson_held is NULL. The second is that lesson_held = 0 and status is NULL. The third is that status is neither 'Cancelled' nor 0. The third alternative never looks at lesson_held, so a lesson with lesson_held set to a nonzero value and an ordinary status passes. A lesson with lesson_held = 0 and a NULL status also slips through only by way of the second alternative. The comment above the query describes this precedence as if it were intended, but it does not express "not held and not cancelled".

I'll make the intent explicit with two ANDed groups. One accepts lesson_held IS NULL or = 0. The other accepts status IS NULL, or status both <> 'Cancelled' and <> 0. The explicit IS NULL check matters because status <> … on a NULL status yields NULL rather than true. The LEFT JOIN case, where every lessons column is NULL, still passes both groups, so troubles for unstored lessons stay in. The NOT EXISTS check on marks, the reason filter, the school filter and observesTables stay as they are. The comment needs rewording to describe the new grouping.

A test should seed lessons covering several cases: held NULL, held 0, and held 1, each with status NULL, 'Cancelled', 0, and some other value. It should also cover a trouble with no stored lesson, and one whose lesson has a "Mark" mark. The test should assert that only the combinations matching both groups are returned.